When I open a takeout order from the bill screen, the takeout detail screen seems to treat it as a new order. Other order types open as existing orders. Orders listed on a bill are never new, so takeout orders should open as existing orders too, and their cancel should probably lead back to the bill.

In BillDetailCallback.onDataReceived, the response is parsed into an OrderDetailBean and the code branches on owner.orderType. For "takeout" it passes the bean to OF_TakeAwayAct exactly as BeanParser.parseOrderDetail returns it. Per the existing comment, every other type opens OF_OrderInfoAct with the order marked as not new. Both branches start with request code 21. So the takeout screen gets whatever newOrder value the parser leaves on the bean. That value probably makes it behave as a fresh order, for example in where its cancel leads.

The fix is to call setNewOrder(false) on the bean in the takeout branch before putting it in the intent as "OrderDetail". I also update the comment so it says both paths clear the flag. I could hoist the call above the if, but keeping it inside the branch leaves the else path as it is. Request code 21 stays on both paths, so handleActivityResult still matches. A test should open a takeout order from the bill, take the intent started for OF_TakeAwayAct, and check that its "OrderDetail" bean reports not new.